In the avatar-cartoon draft-saving code, local names are unclear. The edit-view parameter is called pvsEditView, and the drawn cover bitmap is called bitmapCatch, which suggests a cache or catch. Rename them so the code says what they hold, without changing behaviour.

saveDraft takes a PhotoEditView named pvsEditView. It draws that view with drawToBitmap into a value called bitmapCatch. It writes that bitmap to a timestamp-named .png under CacheUtil.DRAFT_CACHE_DIR through saveToLocal. The "pvs" prefix is unclear, and "bitmapCatch" reads like a misspelled cache, though the value is simply the draft's cover image. I'm renaming them to editView and coverBitmap, which matches coverPath right beside them. This belongs with a wider naming cleanup: snake_case parameters, redundant locals, and misspellings such as imagCoverList and dobeautiful.

Renaming the parameter is safe for positional callers. Any call site that passes it by name would break, though, so I still need to check the callers. Behaviour must stay the same. It still draws after layout, still writes a new millisecond-named file, and createTime is still read separately. A test should pin down that a saved draft still produces a cover file at the expected path.